The Robolectric screenshot test for the launcher writes a PNG of the activity to target/screen.png. Today it forces its own measure and layout at a hard-coded 480×800 and draws the view tree onto a canvas. The result may not match what the window actually shows, such as dialogs, decor or real display metrics. I want the screenshot to capture the real window contents at a defined screen size. That way the image is a faithful record of what a user would see.

Right now `print` takes the decor view's root and calls `measure` and `layout` itself with fixed 480 and 800 pixel specs. It then calls `draw` into a `Canvas` backed by a bitmap of the same size. That bypasses the window's own layout pass. It re-lays out the hierarchy behind the framework's back and only renders what `View.draw` produces, not what the window would composite. The dimensions are baked into the code rather than coming from the configured device.

I want to do two things. First, declare the device size on the test class with a `@Config` qualifier of w480dp-h800dp-mdpi. At mdpi that should give the same 480×800 pixels, and the window gets its real size from the framework. Second, size the bitmap from `root.getWidth()` and `root.getHeight()` and fill it with `PixelCopy.request` on the activity's window, posting the callback to a main-looper `Handler`. Under native graphics mode this should capture the window as rendered. After the request I call the existing `waitFor(() -> true)`, which probably gives the looper a chance to run before the bitmap is compressed; that helper still needs a look.

One edge case: if the root has not been laid out, its width or height is zero and `createBitmap` throws. The activity needs to be fully resumed and laid out before `print` runs. The callback currently ignores the result code, so a failed copy would silently produce a blank image; that is probably worth checking. The test should confirm target/screen.png is produced at the configured size.